The tests have two copies of the helper that fakes a pull-to-refresh gesture. One takes "down" as its flag and the other takes "up", so the same boolean means opposite directions. Callers are easy to get wrong. I want one shared way to simulate a pull, with one meaning for the flag.

Today MerchantFragmentTest.pull reads mOnRefreshListener2 by reflection and puts the view into the refreshing state. With down true it calls onPullDownToRefresh, otherwise onPullUpToRefresh, and then it settles. OrderingTest keeps its own pull, whose boolean means up and which does not settle. Other test classes, BookActivityTest among them, import the merchant version and pass true to mean a pull-down. Two opposite flag meanings for the same gesture invite mistakes.

I'll settle on "up" as the only meaning and keep the raw gesture in a single shared helper in XiaoquTest, which other files can import as pull. MerchantFragmentTest keeps a thin wrapper, pullAndSettle, that pulls and then settles. Its name makes the extra settle visible. Every caller of the merchant version has to flip its argument. Here, the pull-downs in this test become pullAndSettle(scroll, false), and the assertions that refreshing ends, both with the backend up and after Backend.stop(), must still hold. XiaoquTest.pull needs to exist with the up-flag order, and OrderingTest's copy, along with its PullToRefreshBase import, goes away.